When a session error triggers logout, BaseActivity launches its coroutine through the synthetic launch$default helper with a magic bitmask of 3 and null arguments. Readers have to decode the mask to see what runs. The launch should state its context and start mode explicitly so the intent is readable.

Today the session-error path in BaseActivity sets logoutInProgress, logs out of ImManager and UserSessionManager, and then calls BuildersKt.launch$default on the lifecycle scope. It passes null for context and start, the Logout block, the mask 3 and a trailing null. The comment has to explain that bit mask 3 means "use the defaults", which is exactly the noise I want gone. The same pattern appears in RankFragment2, StoreViewModel, ChatViewModel and PremiumMemberViewModel, so I'll convert those the same way.

I'm choosing to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the $default form. Those are the values the mask selects, so behaviour should not change. The job still belongs to the lifecycle scope, the Logout block still runs, and logout() still follows immediately. This needs two new imports. I'll trim the comment so it no longer mentions the mask. A test should check that the Logout coroutine still starts on a session error and is cancelled along with the activity's lifecycle.